The region picker singleton keeps a strong reference to the last activity, its container, the selection listener and the built picker until some later initJsonData call replaces them. When the screen that used it is closed, that activity and its views stay reachable for the life of the process. Once the container leaves its window, the picker should let go of all of them so a finished screen can be collected.

Today initJsonData takes the activity out of the WeakReference and stores it in the activity field, along with container and listener, and pvRegionOpt holds the picker built from them. Since the class is a process-wide singleton, those fields are only overwritten by the next call. If no next call comes, a destroyed activity stays pinned, and the weak reference the caller passed in does nothing for it. I could make the field itself a WeakReference. That would leave container, listener and the picker holding views and callbacks, though. I could also add an explicit release method, but that depends on every caller remembering to call it.

So I am hooking the container's lifecycle instead. I register an OnAttachStateChangeListener on it, and when it detaches from its window I clear activity, container, listener and pvRegionOpt. Two edge cases need care. A second initJsonData call with a different container must not be wiped out by the old container detaching later, so I clear only when the field still equals the detached view. The listener also removes itself on detach, but repeated calls on the same container still pile up listeners until then. A test should check that the fields become null after detach, and that they survive when a stale container detaches after re-initialisation.